The popup dialog chain crashes when it is asked to start, or to move to the next dialog, before any popup sort configuration has arrived. Until that configuration is loaded, the chain should do nothing instead of throwing. It also matters because a failed comment config now hands off to the next popup through this path.

`dialogItems` is created eagerly as a four-slot array, so `null != dialogItems && dialogItems.length > 0` is always true. Until `initSortList` fills it from a popup sort config, every slot is null. Today `showFirstDialog` calls `dialogItems[0].getType()` without checking the slot and hits a NullPointerException. `showDialogByName` iterates the slots and calls `_item.getType()`, which fails the same way. The session code now calls `showDialogByName(commentType)` from its catch block when a comment config can't be read. That makes this early path more likely to be reached.

I'm adding a null check on `dialogItems[0]` to both guards instead of allocating the array lazily. The field comment already promises that all four slots stay null together until init. Checking the first slot therefore tells me whether the list is populated. If init can ever leave later slots null, the loop could still fail, and that needs a look. Tests should call both methods before init and expect no exception and no dialog. They should also check that the normal ordering still works after init.